Several composable lambdas cast the incoming composer to the concrete ComposerImpl class before checking whether to run or skip their group. If a different Composer implementation is passed, they throw a ClassCastException. They should accept any Composer, and their skip behaviour should stay the same.

In ComposableLambda, the branch that builds cells from CellActionsHolder takes the composer argument as an h81. It then casts it to ComposerImpl before deciding from the changed flags whether to rebuild or skip the group. The only reason for the cast is to reach the composer methods, and those belong to the Composer interface. Pinning it to the concrete class makes the lambda fail with any other implementation, such as a test or wrapping composer.

I will import androidx.compose.runtime.Composer and cast to Composer instead. I keep the local name composerImpl so the calls that follow do not change. I am not removing the cast entirely, because the argument arrives as Object or h81. Sibling lambdas across the module get the same treatment, and comments that promise a ClassCastException for non-ComposerImpl composers need rewording. A test should pass a non-ComposerImpl Composer and check two things: no exception is thrown, and the flag-based skip decision is unchanged.